The suggested-candidates list for a vacancy has two display bugs. When a row is reused for a candidate who has no photo, it still shows the previous candidate's picture, when it should show the default avatar. Adding a candidate to the vacancy can also remove the wrong row: if the list changes while the request is running, or if the request fails, a different or unrelated candidate disappears. Only the candidate who was actually added should leave the list, and only when the add succeeds.

In the bind method, the image is loaded with Picasso only when `getImageUrl()` is non-null and non-empty. Otherwise nothing touches `holder.candidateImg`, and the existing comment admits it: a recycled holder keeps the previous candidate's bitmap. There is a second risk. An earlier Picasso request on that view could still be in flight and finish after rebind, painting the old person's photo over the row. So the else branch has to call `Picasso.get().cancelRequest(holder.candidateImg)` and then `setImageResource(R.drawable.avatar)`. That matches the placeholder and error drawable the load path already uses.

In the add flow, `onResponse` runs `mCandidates.remove(position)` and `notifyItemRemoved(position)` with the index captured when the call began. It does this whatever the response status. Any insert or removal in between shifts which candidate that index points to. It could even be out of bounds if the list shrank. My fix captures the `VacancyCandidate` object before the call. In the callback, I act only on `response.isSuccessful()`, look the candidate up with `indexOf`, and remove it only if it is still present (index != -1). I prefer this to re-reading the adapter position from a holder, because the row may have been recycled by then. `indexOf` relies on `equals`, and I should probably check whether `VacancyCandidate` overrides it. Identity works here either way, since we hold the same instance. For a failed response I only dismiss the progress dialog. Whether to show an error message is a separate question. The failure callback still needs a look.

Tests should check three things: a recycled holder bound to a candidate without a URL shows the avatar; a successful add removes the right candidate after the list shifted; and a non-successful response leaves the list unchanged.